The serializer for bookmark data carries dead branching around the displayOrder and createdAt fields. Each one sets a flag to true and then tests it. The branch that can never run reads the current clock through a platform helper and an unclear wrapper type, only to compare the value against it. This makes the encoder hard to read and pulls in an import it does not need. I want the serializer to simply and always write both timestamps. The wire format must not change, and the reason these fields are never omitted should stay documented.

Today, for elements 5 and 6, serialize sets encodeDisplayOrder and encodeCreatedAt to the literal true and then branches on them. The else path always runs output.encodeLongElement with the field value. The other path compares the value against a fresh epoch second from PlatformUtils.currentInstant, wrapped in si.o_2, and can never execute. So the real behaviour already is "always write both longs." The dead branch only adds noise, an unused clock read path, and the PlatformUtils import. The reason behind it is sound. These defaults are the clock at encode time. Omitting the fields would make the decoder fill in the decode-time clock, which silently changes the data.

I will replace both blocks with two direct encodeLongElement calls at indices 5 and 6, and keep the explanatory comment next to them. I could instead keep the shouldEncodeElementDefault pattern that the other fields use. But that would let a format drop these fields, which is exactly the bug the comment warns about, so I reject it. Once the clock comparison is gone, PlatformUtils is no longer referenced in this file, so I drop that import. The comment near the id field lists the defaults the mask constructor checks. It currently mentions "the current epoch second twice," but those two fields are no longer default-checked here, so I trim the list to "0", "", false, "", "" and true. The other elements, including isMoveDisabled and its true default, keep their existing logic.

Nothing else in this file should need adjusting. Whether other code relies on si.o_2 or PlatformUtils is a separate question worth a glance. A test should serialize a BookmarkData with arbitrary displayOrder and createdAt values, using a format that skips defaults. It should assert that both fields appear at indices 5 and 6, and that a round trip preserves them exactly rather than replacing them with the decode-time clock. The output should also be byte-for-byte identical to what the current serializer produces.